The order list view model no longer builds against the current shared cache key holder and SKU bean. Order-list cache keys now have to be reached through the holder's single instance. The SKU bean also now takes a weight and a weight unit, which the placeholder SKU does not supply. The screen should compile again and behave as before: cached pages are read under the same key for a given status, page and size, and the skeleton list still shows three empty orders.

Right now the view model calls CacheKey.orderListKey directly in two places. One is buildDefaultList, which reads the cached first page for an order status. The other is the paging path, which shows the cached start page before the network call when nothing is on screen yet. Several other view models are moving to CacheKey.INSTANCE for their key builders in the same way, so I'll route both order-list calls through INSTANCE as well. I'll keep the arguments exactly as they are: orderStatus or orderType, the page number and the page size. The key should therefore come out the same, but I still need to check that orderListKey's format hasn't changed, because otherwise existing caches would stop hitting. buildDefaultList also creates a placeholder OrderSkuBean from five empty strings. The bean now has weight and weightUnit, so I'll pass both as null by name. Named arguments make it clear the placeholder deliberately has no weight.

The placeholder order, its currency and the three-copy lists stay as they are. One edge case is the SKU rendering code. It probably has to tolerate a null weight and unit on these skeleton rows, so it still needs a look. A test should pin down that buildDefaultList returns the parsed cache with true when a cache string exists under the computed key. Without one, it should return three placeholder orders, each holding three empty SKUs with null weight, together with false.